The settings screen shows the cache size in two places: when the screen opens, and again after the user confirms clearing the cache. Each place has its own copy of the same error-tolerant refresh, and the copies have already drifted apart in which context they pass. The label should be refreshed the same way in both cases, from one place, so later changes can't make the two paths disagree. What the user sees should not change.

Right now the setup code in SettingActivity calls DataCleanManager.getTotalCacheSize(this) inside a try/catch that prints the stack trace and leaves settingBlock2Value as it was. The dialog's confirm handler repeats that block after DataCleanManager.clearAllCache(getBaseContext()), but it passes getBaseContext() when reading the size. The label is best-effort either way, so the duplication adds nothing. It only invites drift, and the context mismatch shows that drift has already started.

I'll move the try/catch into one private method that sets the label, and call it from both places. Inside it I'll use the activity itself as the context. Activity and base context probably resolve to the same cache directories, so the size reported after clearing should be unchanged, but that is worth checking in getTotalCacheSize. I'm leaving the clearAllCache call and the toast on getBaseContext(), because this cleanup is only about the label. The method runs on the UI thread in both callers, just as the inline blocks did. The failure behaviour stays the same: an exception is printed and the text is not touched. A test should pin down two things: the label shows a size when the screen opens, and after confirming the clear it is refreshed to the new size. If getTotalCacheSize throws, the screen should still come up, with the row text as laid out.